The sidecar scanner's row metrics class no longer compiles against the reworked client and scanner code. It still reaches the sidecar manager, the owner's table columns, the metric list and the Metric range helpers through the old accessors. The rest of the sidecar code is being moved over to the new ones. Please bring the LED row metrics in line so the sidecar scanner builds again. Its behaviour must not change: the same columns should get LEDs, values should be clamped to the same bounds, and steps should be counted from the same zero point as today.

At present SidecarRowsMetrics looks up the metric source through ClientContext.get().getSidecarManager(). It builds its LED column ids by sizing an array to owner.getModel().getTable().getColumns() and then iterating that collection. It takes the MetricList from owner.getMetricHolder(). For the step math it relies on Metric.getSpan, getOffset, getMin, getMax and getZero. With the surrounding API reworked, all of these are stale. Other sidecar code, such as SidecarColumnSort, already goes through ClientContext.getInstance() and reaches state through getModel().getContent(), and ScanManager holds the scan model. This class has to follow the same paths.

The rename should be a one-to-one mapping. The context accessor becomes ClientContext.getInstance(). The column source becomes owner.getModel().getContent().columns(), used both for sizing the id array and for the loop. That keeps the "size for all columns, then trim to the LED count" behaviour the comment describes. The metric list comes from owner.getScanModel().getMetricList(). On Metric, the span used as the unit becomes cachedSpan, the offset becomes distance, the bounds become scaledMin and scaledMax, and the zero point becomes neutral. I am choosing these over any other candidate because each one must mean the same thing as the old method. I still need to confirm on Metric that cachedSpan is exactly scaledMax minus scaledMin for the range. I also need to confirm that distance measures from the same origin as getOffset did. Otherwise the ceil(num/unit * gridSize) cast, its cap at gridSize, and the negation for negative and sub-1 RATIO values would all shift. I also need to check that getScanModel() on the owner panel is never null before the scan starts. The existing null check covers only a missing MetricList.

The edge cases stay where they were. clampValue still pins the value into the min and max bounds. computeStep still caps at the grid size and turns 0 into 1. The step-value routine still restricts the step to the steps of min and max. It picks the zero point as the start when those two steps differ in sign, and otherwise min or max. None of this logic should be touched. The unchecked cast of the columns to Iterable<Column> stays as well, since I assume columns() still returns a raw or wider type. That assumption is worth checking.

Tests should pin down the outcome for a table with a few columns, only some of which support LED display. The id array should come out trimmed to exactly the LED columns. For a metric whose range is all positive, then all negative, then crossing zero, the tests should check the steps computed for min, max and a middle value, and the value returned for each step. The results should match the old numbers. Values outside the range should clamp to the grid edge.